The tablet app's Hilt component holder, TabletApp_HiltComponents, refers to its framework types through a package named `unnamed`. What that package is meant to be is unclear. The types do not line up with the real Hilt, Dagger and AndroidX libraries. As a result the component hierarchy cannot be built against those libraries, and the Hilt runtime cannot find the entry points it expects on each component. Dependency injection is broken for the application, activities, fragments, views, services and ViewModels. The wanted outcome is a component hierarchy the real Hilt runtime accepts, so injection works again across the app.

Right now TabletApp_HiltComponents declares the usual nesting: SingletonC, ActivityRetainedC, ActivityC, ViewModelC, the fragment and view components, and their builder modules. Every framework type comes from `unnamed`. Some of those names match Hilt's own, such as ActivityComponent, FragmentComponentBuilder and SavedStateHandleHolder. Others do not: SavedStateBuilder, ActivityRetainedEntryPoint, HiltViewModelEntryPoint, HiltInternalFactoryEntryPoint, HiltInternalFactoryFactory and SingletonComponentEntryPoint. Even the ones that look right live in the wrong package. So these interfaces are not the ones Hilt's runtime managers cast to, and each component advertises the wrong contract.

The root problem is that Hilt's runtime reaches into components through specific entry-point interfaces. It casts the singleton component to look up the retained-component builder, the service builder and the fragment context flag. The retained component is asked for the activity builder and the retained lifecycle. The activity component is asked for the default ViewModel factory, the activity creator, and the fragment and view builders. The ViewModel component is asked for its factories. If a component does not implement the exact interface, those casts fail. I therefore point each component at Hilt's real interfaces:
- SingletonC: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the retained-component-builder wrapper entry point, and ServiceComponentManager.ServiceComponentBuilderEntryPoint.
- ActivityRetainedC: ActivityComponentBuilderEntryPoint and the retained-lifecycle wrapper entry point.
- ActivityC: DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity-creator wrapper, and the fragment and view component builder entry points.
- ViewModelC: HiltViewModelFactory.ViewModelFactoriesEntryPoint.

SavedStateBuilder becomes ActivityRetainedComponentBuilder, and HiltInternalFactoryFactory becomes DefaultViewModelFactories.InternalFactoryFactory.

I considered another route: keep a local set of shim interfaces that mimic Hilt and leave the imports alone. That cannot work. The runtime classes such as ActivityComponentManager, FragmentComponentManager and DefaultViewModelFactories only know their own types, so a look-alike is never seen by their casts. Binding to the real library types is the only path that keeps the generated graph and the runtime in agreement.

The builder covariance needs care. ActivityRetainedC.Builder overrides savedStateHandleHolder and must return the builder type its supertype declares or a subtype of it, otherwise the override does not compile. The same applies to ActivityRetainedCBuilderModule's bind and to SingletonC.retainedComponentBuilder. The fragment component also exposes getHiltInternalFactoryFactory. Whether it implements DefaultViewModelFactories.FragmentEntryPoint still needs a look, because fragment ViewModels rely on it. ActivityC's return type for the same method changes in step.

This cannot land alone. The Dagger component implementation, DaggerTabletApp_HiltComponents_SingletonC, imports the same kind of names. Its dependencies need to move to dagger.internal, okhttp3, Guava, the Supabase client and the Hilt modules. Its Preconditions.checkBuilderRequirement call takes the instance first and the class second. Hilt_MainActivity also has to move:
- It builds its factory through DefaultViewModelFactories.getActivityFactory.
- It reaches the holder through getSavedStateHandleHolder.
- When isInvalid is true, it seeds the holder with setExtras from getDefaultViewModelCreationExtras.
- In onDestroy it calls clear on the holder instead of nulling a field.

The other Hilt_ classes and PlayerActivity probably need the same treatment.

To check the result, I first make sure the whole app compiles against real Hilt with no stray `unnamed` references. Then a small instrumented test should launch MainActivity and PlayerActivity and confirm that their @AndroidEntryPoint fields are injected. It should obtain a @HiltViewModel from the activity, and from a fragment if one exists. It should also confirm that the retained component survives a configuration change, so the SavedStateHandle reaches the ViewModel intact. A service or the BootReceiver going through injection would cover the singleton entry points.